The dual-pane home activity does not read as ordinary AndroidX code and probably does not build against the libraries the project declares. It calls fragment-manager, transaction, search-orb and title members through short, unclear names (w, K, i, h, d, m, c), routes title and menu transitions through an unclear static helper, and uses list-listener and binding field names that no longer match their classes. I want the screen rewritten against the public Fragment and Leanback APIs. Behaviour must stay the same: menu show and hide, title toggling, back handling and side-menu focus previews.

Today the activity mixes readable AndroidX calls with members whose meaning I have to infer. The focus handler in onChildFocus bails out on backPressed or on a field `w` of the support fragment manager. The content swap calls `ft.i(...)` and then `ft.d()`. onBackPressed checks `K() > 0` and then calls `h(...)` and `d()`. Title expand and collapse, and the show and hide menu animations, all go through one static helper in `b.f.a.h.a_2` (`L0`, `q`). The search orb is configured by writing `m = false` and then calling `c()`. None of these names tell the next reader what happens, and they probably don't resolve against the real androidx artifacts.

I can map most of these from context. The guard on `w` sits right next to backPressed, in a callback that can fire during teardown, so it reads as FragmentManager.isDestroyed(). `i` takes a container id, a fragment and a tag and follows setCustomAnimations, which is replace. `d` closes the transaction, so it is commit. `K()` compared against zero is getBackStackEntryCount(). `h` with a single fragment argument is remove. The `q(sceneRoot, Runnable)` and `L0(scene, transition)` pair matches Leanback's TransitionHelper.createScene and runTransition. That is why I am adding the TransitionHelper import instead of inventing a local wrapper. Clearing the orb's flag and then refreshing is what enableOrbColorAnimation(false) does. For the title, the two `L0` calls pass different TitleHelper fields depending on expanded state. That is probably TitleHelper.showTitle(true/false), so I will call that directly and not reach into the helper's internals.

I could have kept the static helper and only renamed it. But that would leave a private indirection over APIs the Leanback library already exposes. Using the library calls directly is simpler and keeps this class consistent with the other screens I am converting, such as the first-access activities, which move to beginTransaction, setCustomAnimations, replace and commit.

Two changes are renames on shared classes, not API mapping. ItemClickHelper's listener fields are now named itemFocusListener, itemKeyListener and itemClickListener. The side-menu focus listener here has to use itemFocusListener, as the recordings and search screens do. HomeFragment2's binding now calls the preview view `imageView`, so the reset of the preview drawable has to follow. I will still grep for any other users of the old ItemClickHelper field names and the old binding id, because anything missed will fail to compile.

Edge cases matter mostly around teardown and back. backPressed is set before the fragment removal and before super.onBackPressed(), so focus callbacks fired while views are detached do not reopen the menu. The isDestroyed() guard has to cover the case where focus events arrive after the manager is gone. The removal in onBackPressed only runs when getBackStackEntryCount() is above zero, so an empty stack falls straight through to super. The content swap still uses the slide-up and slide-down custom animations for all four slots, and the scene runnables still call applyContentMargins with true on show and false on hide.

For tests I want the following pinned down. The menu appears and hides with the right margins. Expanding the menu shows the title, and collapsing it hides the title. The search orb does not animate its colour. Back with a content fragment on the stack removes it before finishing. Focus changes after back do not toggle the menu. Focusing a side-menu item that has no static screen clears the preview image. A build against the declared androidx dependencies is the first check.